After a successful login the app keeps the typed password in its shared preferences, and a copy from an earlier login stays there. It should keep only what later screens need. Separately, the fallback branch resets any stored server address to the built-in one.

The login save routine writes the user id, HAK_AKSES, LOGIN_UNAME and LOGIN_PASS to the preferences. Nothing here needs the password after login. I will remove the key rather than just stop writing it, so a value saved by an earlier install also goes away on the next login. Other screens might still read LOGIN_PASS, so I need to check that before relying on this. A test should log in and then confirm that LOGIN_PASS is absent while the user name and access level are still present.

In the address setup, the else branch ignores the stored preferences. It sets BASE_URL to the fixed default and saves it back with SaveSharedPref2, which can wipe an address the user entered. I will read BASE_URL from the preferences and use the same default only when no value exists. The if condition probably already covers most stored values, but this keeps any saved address intact either way.